The DI factory classes for the workout screens are declared against two opaque types, mp.c_2 for the factory contract and xq.a_2 for each dependency provider. Nobody can tell from reading a factory that it is a Dagger factory holding javax.inject providers, and tooling and other developers cannot link these classes to the standard DI interfaces. I want this factory, which builds a WorkoutRowingDataHandler, and its sibling factories to be declared against the standard Dagger factory and javax.inject provider types. Their behaviour must not change: build a fresh instance on every get() and cache nothing.

Right now this factory implements mp.c_2. It keeps eight dependencies, each in a public final field typed xq.a_2<...>, for example xq.a_2<CalibrationRepository> and xq.a_2<SolriToMonitor>. Most constructor parameters are raw xq.a_2. The exception is calibrationStatusProvider, which arrives as a concrete StateFlowSourceFactory. The parameters come in a different order from the field declarations, and get() depends on that order. The names xq.a_2 and mp.c_2 say nothing about what the types are. Going by how the factory uses them, they probably act as javax.inject.Provider and dagger.internal.Factory.

I'll retype rather than wrap. Every field becomes javax.inject.Provider<T>, keeping its type argument. Every raw parameter becomes a raw javax.inject.Provider. The class declares dagger.internal.Factory. An adapter that bridges the old types would keep the unclear names alive and add indirection. A straight retype leaves names, parameter order and get() logic as they are. StateFlowSourceFactory stays a concrete parameter. Assigning it to a Provider<StateFlowSource> field only compiles if it implements javax.inject.Provider, so I need to check that. The same holds for the other concrete factories passed in elsewhere, such as SaveRecentWorkoutFactory, FavoritesFactory and the ForceCurve providers. The unchecked cast of RandomUuidGeneratorFactory in the variable-interval summary factory has to be switched to the new type as well.

This is not limited to one file. The other WorkoutViewModelFactory classes, ForceCurveViewModelFactory and WorkoutVariableIntervalSummaryViewModelFactory all need the same edit. Every call site that builds these factories, and every class that still implements the old interfaces, has to agree on the types, or the assignments stop compiling. Javadoc that names xq.a_2 should be updated too. For tests, I'd pin down three things. Each get() returns a new instance. Each get() calls every provider again. The dependencies reach the right constructor slots despite the mismatched parameter order, which matters because raw Provider parameters won't catch a swap at compile time.